The shared activity action for kind 2 is named SHOW_DIALOG. Callers can't tell which dialog it opens without reading the action's implementation. The name and the class comment should say it opens the feedback dialog, so drawer code like StatusHomeClickListener reads clearly.

ActivityAction is a Lambda implementing Function1. Its `kind` field picks what runs. 0 does nothing, 1 finishes the activity, 2 shows a dialog, and any other value opens the store listing. The constants NO_OP, FINISH, SHOW_DIALOG and OPEN_STORE wrap those kinds. SHOW_DIALOG is the only one whose name doesn't say what it does. The drawer's click handler in StatusHomeClickListener, case 2, passes it to StatusUtils.runIfMainActivity after closing the drawer, and at that call site "dialog" tells the reader nothing. I'm renaming the constant to SHOW_FEEDBACK and making the class comment say "feedback dialog".

I'm keeping the constant instead of having callers build `new ActivityAction(1, 2)` themselves, because that would spread magic numbers around. The kind value stays 2, so what happens at runtime doesn't change. The one caller I know of, in StatusHomeClickListener, has to switch to the new name, and I still need to search the project for any other references to SHOW_DIALOG. A test would check that SHOW_FEEDBACK still has kind 2 and that the drawer item still opens the feedback dialog.